Pressing back on the antivirus main screen while a tab is expanded closes the whole activity instead of just collapsing the open tab. Back should first collapse the open tab and keep the user on the screen. Only a second back press should leave.

Right now onBackPressed calls super.onBackPressed() first and only then logs and checks OpndTab. That means the activity is already finishing before checkTabStatus() gets to collapse the open section. The tab-aware branch is effectively dead for navigation purposes. The fix is to stop calling super unconditionally at the top, so that a non-empty OpndTab only collapses the tab. The path for an empty OpndTab is what actually leaves the screen, and it still needs a look to confirm it really finishes the activity once the super call is gone. Moving super into the else branch would also work, but that depends on what the existing else path already does.

A Robolectric test should pin down the sequence. Clicking AntiVirusL makes the stub VISIBLE. The first back press sets the stub to GONE and leaves isFinishing() false. The second back press makes isFinishing() true. That needs assertFalse in the test's imports.